The order detail fragment uses the event bus and the local broadcast manager only through unclear short names: `vj.c_2` with methods `c()`, `j()`, `n()` and `p()`, the annotation `vj.i_2`, and `y1.a_2` with `b()`, `c()` and `e()`. Nobody can tell from these what is posted, registered or torn down. Other screens in the app have the same problem. I want this fragment to use the real EventBus and LocalBroadcastManager APIs by their normal names, with no change in behaviour. Readers should be able to check that every registration has a matching unregistration and that each order event is still posted.

The fragment does all its messaging through two types with unclear names. In `inflaterView` it calls `vj.c_2.c().n(this)`, and in teardown it calls `vj.c_2.c().p(this)`. Events such as `BatteryPublishRecord` (4112, 4113, 4114), `BatteryEvent(1)` and `IdTitle(1012)` go out through `vj.c_2.c().j(...)`. `onOrderDiscussEvent` carries `@vj.i_2(threadMode = ThreadMode.MAIN)`. The broadcast side keeps a `y1.a_2 broadcastManager`, gets it with `y1.a_2.b(mContext)`, and registers `payResultReceiver` and `uploadReceiver` with `c(...)` and removes them with `e(...)`. The call pattern is clear enough: a default singleton, then post, register, unregister and subscribe. The names are what hide it.

`ThreadMode.MAIN` already appears here, and other files already import `org.greenrobot.eventbus.EventBus`. So `vj.c_2` is probably greenrobot's `EventBus`, with `c()` as `getDefault()`, `j` as `post`, `n` as `register` and `p` as `unregister`. `vj.i_2` is probably `@Subscribe`. `y1.a_2` fits the androidx `LocalBroadcastManager`: `b` is `getInstance`, `c` is `registerReceiver` and `e` is `unregisterReceiver`. The sibling changes map them the same way, for example `a_2.b(mContext).e(uploadReceiver)` becomes `unregisterReceiver`, which supports this reading.

I will not wrap the short names behind a local helper. I will swap them for the library types directly, because a wrapper would just add another layer to decode. The fragment gets imports for `LocalBroadcastManager`, `EventBus` and `Subscribe`. The field type changes to `LocalBroadcastManager`. Each call site changes one-for-one, with the same arguments in the same order, so behaviour should not move.

The main risk is getting the mapping wrong. If `n` and `p` were swapped, the fragment would register on teardown and stay subscribed after it is gone. I will check the order carefully: `register` goes in `inflaterView`, and `unregister` comes after the two receiver unregistrations in teardown, as it does now. Every receiver registered in `registerBroadReceiver` needs a matching `unregisterReceiver`, and there are two of each. `@Subscribe` must keep `threadMode = ThreadMode.MAIN`, because `onOrderDiscussEvent` touches the UI. It also has to be the greenrobot annotation, or EventBus will throw at `register` time because the class has no subscriber methods.

Other files follow the same mapping: the app.order detail fragment, `TakeAwayNewCommitOrderActivity` and `TakeAwayNewOrderEvaluationActivity`. They are being converted alongside this one, along with a few unrelated import path fixes such as `TitleBar2` and `MoneyUtil`. The rest of the project still needs a look for any leftover use of `vj.` or `y1.a_2`, so the build stays consistent. The module's Gradle setup should also be checked for the androidx localbroadcastmanager and greenrobot eventbus dependencies, since the code now compiles against them by name.

A test should pin down four things. First, the fragment registers with `EventBus.getDefault()` after `inflaterView` and is unregistered after destroy. Second, a successful cancel posts a `BatteryPublishRecord` with id 4112 and the order id. Third, a `BatteryPublishRecord` posted from a background thread reaches `onOrderDiscussEvent` on the main thread. Fourth, a broadcast on "csl.find.shop.pay.succed.broadcast" sent through `LocalBroadcastManager` reaches `PayResultReceiver` while the fragment is alive, and no longer reaches it after teardown.